Photo capture and album selection across the app use the raw numbers 4098 and 4099 as activity request codes. These are repeated in the topic detail screen, the publish screen, registration and profile editing. Each place that launches the album or camera has to agree with its own onActivityResult switch, and the only thing tying them together is a comment saying the numbers must match. A typo in one spot would quietly drop a picture. I want these request codes defined once and shared, so launches and result handling cannot drift apart. The app's behaviour must not change.

In TopicDetailFragment, the bottom bar's picture button calls AlbumActivity.startActivityForResult with 4098 and a count of 1. The camera button saves mCameraPicPath, points MediaStore.EXTRA_OUTPUT at that file and starts the capture intent with 4099. onActivityResult checks RESULT_OK and then switches on the same two literals. The album branch reads "extra_album_list" and uses only the first picture. The camera branch ignores the intent and passes "file://" plus the saved path to handleGetPictures. The only link between sender and receiver is the comments, which tell the reader to keep the numbers in sync.

The real cause is that these numbers are shared conventions with no named home. PublishTopicActivity, RegBasicInfoFragment and UserInfoEditFragment use the same 4098 and 4099 for the same meaning. UserInfoEditFragment also has its own literals for nickname, signature and voice editing. I could add private static finals in each class, which would be a smaller step. It would still leave every screen free to pick a colliding value, though. Some of these launches go through getActivity(), so the codes come back to a shared activity's result handler, and collisions matter there. A single app-level constants holder in com.aldelix.fellow.app makes one source of truth. I keep the existing numeric values so nothing that still uses a literal somewhere breaks. The constants must be compile-time ints, or they won't work as case labels.

For the crop result in RegBasicInfoFragment, Crop already exposes REQUEST_CROP. Referencing that is better than copying 6709 into my holder. Other files probably still carry the edit request codes, such as 4101, 4102 and 4105, and need a look to switch them to the new names in the same pass. The comments that cite the numbers should name the constants instead, or they go stale.

No behaviour changes, so a test only needs to pin down the wiring. Launching the album or camera from topic detail must send the constant's value. Feeding that same code with RESULT_OK back into onActivityResult must reach handleGetPictures. The constants must also keep 4098 and 4099, so any leftover literal still matches.